The customer creation screens depend on bare numbers to link their parts. Edit modes are compared as 0, 1 and 2. The relations fragment starts its sub-activities with request codes 200, 210 and 220. The hosting activity then matches those same literals in its result handler, and it picks pager pages by index. Nothing ties the sending side to the receiving side, so one mistyped or renumbered code would quietly stop a contacts, suppliers or addresses count from refreshing. Every place should use one shared, named definition of these codes and modes, and behaviour should stay exactly as it is.

The relations fragment hardcodes two sets of values. First, it calls getActivity().startActivityForResult with 220 for the address addition activity, 200 for the contact addition activity and 210 for the supplier relations activity. Its comments already admit that these results go to the activity's onActivityResult and not to the fragment. Second, its three refresh methods check mMode == 1 to decide whether the model is the source of truth for the active count. The comments call this "mode 1", but nothing in the code says that 1 means adding a new customer.

The trouble is coupling by convention. CustomerCreationFragmentActivity.onActivityResult compares requestCode against the same three literals, and the list fragment launches creation with 170 and customerEditMode set to 1. The activity already defines CUSTOMER_EDIT_MODE_EDIT, CUSTOMER_EDIT_MODE_PROPOSAL_EDIT and CUSTOMER_EDIT_MODE_ADD, yet the fragments ignore them and compare raw ints. If either side changes a number, the compiler will not notice, and the refresh simply stops firing.

I'll point the fragment at the existing edit mode constants on CustomerCreationFragmentActivity, since that class owns the mode extra. For request codes I'll use a shared ActivityRequestCode holder in the common module, with CUSTOMER_CREATION_ADDRESS_RELATIONS_ACTIVITY, CUSTOMER_CREATION_CONTACT_RELATIONS_ACTIVITY and CUSTOMER_CREATION_SUPPLIER_RELATIONS_ACTIVITY. The customer list needs NEW_CUSTOMER_ACTIVITY from the same place. I could declare private constants in each fragment, but that would copy the numbers into two places again. A single common class also makes it easier to spot collisions between codes used by different screens. I'm keeping the numeric values as they are, so the constants must still equal 200, 210 and 220, and any other callers or handlers of those codes stay in step. The existing comments that cite the raw numbers will then go stale and should be reworded or checked.

Several other places need the same treatment. The activity's onActivityResult should compare against the new constants. Its mAdapter.getItem(1) and getItem(0) calls should use named pager indices on CustomerCreationPagerAdapter. In the activity, getEditAttribute returns 2 and 1; in the basic data fragment, prepareEditAttribute assigns them to mEditAttribute. Both should become Attribute.EDIT_PROPERTY_LOCAL_UPDATE and Attribute.EDIT_PROPERTY_PROPOSAL_UPDATE. The basic data fragment's mMode == 0, 1 and 2 checks map to EDIT, ADD and PROPOSAL_EDIT. CustomerListFragment should pass CUSTOMER_EDIT_MODE_ADD as the extra and use a LoaderType constant in place of loader id 1. Each of these constants has to match the literal it replaces, and I still need to confirm those values where they are defined.

A few edge cases matter. The address branch in the activity handles both RESULT_OK and RESULT_CODE_REFRESH_WITH_MAIN_ADDRESS, so only the request code comparison should change there, not the result code logic. The launches must stay on getActivity() and not the fragment, or the result will arrive with a fragment-adjusted request code and no longer match. The count conditions must keep their fallback: when not in add mode, the model counts whenever its list is non-empty.

A test should add a contact, a supplier relation and an address from the relations page and check that each count label updates. It should also cover editing the main address so that it becomes inactive, to exercise the main address refresh path. It should confirm that add mode shows model counts starting from zero, that edit mode loads the address list, and that creating a customer from the list reloads the list afterwards. A simple unit check that the request code constants are distinct would guard against future collisions.